The port classes default their type and state to a bare 1, and the supported class-of-service text is built by testing the bitmask against raw literals such as 1L, 2L, 4L and 0x40L. Readers cannot tell what these numbers mean or check them against the module's shared constants, and the values could quietly drift from them. Defaults and bit tests should refer to the module's named values for "unknown" and for each service class, so the code reads clearly. What the classes report must not change.

Port starts with myType and myState set to 1, and PortState also starts myState at 1. The method that turns mySupportedClassOfService into text ANDs the mask with 1L, 2L, 4L, 8L, 0x10L and 0x40L, and appends "Class F", "Class 1", "Class 2", "Class 3", "Class 4" and "Class 6" for each bit that is set. Both classes already implement HbaModuleConstants. So the names for an unknown port type, an unknown port state and each service class bit belong there, and the code should use them instead of repeating the numbers.

I will set the defaults to HBA_PORTTYPE_UNKNOWN and HBA_PORTSTATE_UNKNOWN, and replace each literal mask with CLASS_F, CLASS_1, CLASS_2, CLASS_3, CLASS_4 and CLASS_6. Before relying on these names I need to check HbaModuleConstants: the unknown values should probably equal 1, and the class constants should equal the literals they replace, long or at least the same bit. If any differ, objects built with the default constructor would report a different type or state, and the class string would change. Adding local constants inside Port would only duplicate the interface, so I use the shared names.

The gap in the mask is not mine to fix here: no bit is tested for class 5, and the 0x40 bit maps to "Class 6". I keep that mapping as it is. The string-building logic and separators are not touched. A test should check that a new Port and a new PortState report the unknown type and state. It should also check that a mask with every tested bit set gives the same text as before, in the same order.